In VirtualWorldHelper, the zone half-width (16), the EP regeneration cap (20) and the per-thousand-souls increment (1.5) are bare numeric literals inside the method bodies. They should be named values so they are self-explaining and easy to tune, with no change to gameplay.

Right now boxAt inflates an AABB around the center by a literal 16.0, and the soul-based regen calculation uses Math.min(20.0, 1.0 + 1.5 * soulThousands). The comments next to these lines restate the numbers (center+17, capped to 20), so the meaning only lives in prose. If someone tunes one of them, the literal and the comment can drift apart, and nothing ties the box size to other zone-size logic. I'll refer to ZONE_HALF, MAX_EP_REGEN_MULT and EP_REGEN_PER_1K_SOULS instead. They need to be declared in this class, or confirmed if they already exist, with values of exactly 16.0, 20.0 and 1.5 so behaviour stays identical.

I'm leaving the 1000.0 divisor and the 1.0 base as they are, since they are the unit and the identity rather than tuning knobs. A test should check that boxAt still spans 33 blocks per axis, and that regen at 2,500 souls gives 4 and at 13,000 souls is capped at 20.